When a user taps the add-picture button in the presentation editor, the file picker does not list PNG images, so PNG pictures on the card cannot be inserted into slides. PNG files should be pickable, insertable and kept as PNG when the presentation is saved.

The picker's picture mode (fileTypeMode 8, filterId 24) filters by the extensionFilter array: ".jpg", ".bmp", ".mpg", ".mpeg", ".gif", ".jpeg", ".avi" and ".mpeg" again. ".png" is not in it, so PNG files never show up. The simplest fix is to add ".png" to that array. Cleaning up the duplicate ".mpeg" and the video entries is a separate matter, so I leave them alone. I still need to check whether the matching is case-sensitive, in which case "PIC.PNG" would stay hidden, and whether the insert and save path accepts PNG data.

The existing PictureTest only writes a JPEG. I am switching it to write a 16x16 PNG, pick "pic.png", wait for one PictureElement, then save and reopen it as "picture". For the saved "picture.pptx", the test should open it as a zip and assert that an entry under ppt/media/ ends in ".png". That pins down that the image is stored as PNG and not converted or dropped on save.